When a simple-result tool such as Reset runs against a host and its result names no site, the report entry comes out with no title, so nobody can tell which BTS it belongs to. The report should be titled with the host the tool was run against.

Today SimpleResultToolImpl.handleResult wraps any result that is not a feedback in a FeedbackResult built from result.getSiteName(), with describeResult as the message. For Reset, that result probably carries no site name, so the feedback gets a null title. The one thing that always names the target is the ToolContext address. So I override execute to remember context.getAddress(), guarding against a null context, and then call super. In handleResult I use the site name when there is one and fall back to the stored host otherwise. I rejected setting the site name on every result at its source because that would touch each tool separately.

I add a check that the Reset report for bts1 ends with the host line "bts1", alongside the existing checks on the error code and the cold reset. The FaultDiagnosis tests get similar report and error-code checks.